Several helpers carry names with a stray "2" suffix, such as getDisplayMetrics2, getNetworkType2, showBitmap2 and getAccessToken2. No unsuffixed version exists alongside them, so the digit misleads readers and callers. The helpers should get plain, descriptive names, and behavior must not change.

In SystemBarUtils, getDisplayMetrics2 takes a DisplayMetrics and fills it from the default display. If there is no window manager, it leaves the metrics untouched. It returns nothing, so a "get" name is misleading, and the "2" is unclear. I'll rename it fillDisplayMetrics to describe the mutation, and update its two callers, getScreenHeight and getScreenWidth. The body stays as it is. The same cleanup applies to Util.getNetworkType2, EnhancePageFragment.showBitmap2 and TokenManager.getAccessToken2. Each drops the suffix, and every call site is updated, including the DeviceInfoHandler call, the method reference in refreshBitmap, and the bearer-token line in TokenInterceptor.

These are public methods, so before renaming I need to search the whole project for other callers, including Kotlin, reflection and any bridge or string references. I also need to check that no existing overload without the suffix would collide with the new names. No logic changes, so the existing behavior tests should pass unchanged. A compile of all modules is the real check.